The dashboard builds its tab pager adapter with a bare 0 as the behavior argument. A reader cannot tell what that number means or whether it was chosen on purpose. The call should state the intended fragment lifecycle behavior by name, and the tabs should keep working exactly as they do today.

In DashboardActivity, the TabsPagerAdapter is constructed with getSupportFragmentManager() and the literal 0. For androidx pager adapters, that second argument selects the lifecycle behavior, and 0 is the value of FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT. So the current code already uses the legacy mode, in which off-screen pages are resumed and told about visibility through setUserVisibleHint. The problem is only readability: the magic number hides a real design choice. Passing the named constant makes that choice explicit, and I need an import of FragmentPagerAdapter.

The code hints at another option, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which would move past the deprecated mode. I'm not doing that here. It changes when the dashboard fragments get onResume, and some of them probably depend on setUserVisibleHint or on being resumed while off-screen. That would need a separate review. I'm also assuming TabsPagerAdapter passes the value through to a FragmentPagerAdapter or FragmentStatePagerAdapter constructor, which I should still confirm. Since the value stays 0, a test only needs to show that behavior is unchanged: both pages still load, and visibility callbacks still fire as the user swipes between them.